The recharge order status lookup in AgentTypeMap is called `labelMap`. That name is vague and lowercase, so it does not match its sibling constant AGENT_TYPE_NAMES. Readers of the detail screen cannot tell what kind of labels it holds. Give it a descriptive name that follows the constant naming convention, and keep the status text shown to users the same.

AgentTypeMap holds several public static final maps filled in a static block. AGENT_TYPE_NAMES is named as a constant and says what it holds. `labelMap` maps "Recharge_" plus a status code to a Chinese label, for example "Recharge_2" to 待圈存 and "Recharge_4" to 圈存异常. Its name says nothing about recharge state and breaks the uppercase convention. I'll rename it RECHARGE_STATE_NAMES, to match AGENT_TYPE_NAMES. The existing comment already describes it as the recharge order state to name map.

I'm keeping the keys, their "Recharge_" prefix, and the values exactly as they are. Dropping the prefix would be tidier, but then every lookup would need to change, and the risk isn't worth it in a pure rename. MAP is also poorly named, but I'll leave it for now to keep this change focused.

The field is public, so every reference has to move with it. WhtDetailActivity calls `get("Recharge_" + record.getStatus())` in three places, and all three need updating. I'll also grep the project for any other `labelMap` users, since the compiler only catches the ones it builds. A small test should check that keys 2 and 4 still resolve to the same labels, and that an unknown status still returns null.